The checkup screen keeps the user's saved due date in a field whose name suggests a different date, and a few nearby locals have vague names (a temporary holder, a bare "result", a parsed date array). Anyone reading the date-picker bounds code can easily think the arithmetic is inverted or that the wrong date is loaded. I'd like the names in this fragment to say plainly what each value is (the due date, the pregnancy day count, the parts of a parsed date), with no change at all to what the screen does.

In onCreate the fragment asks UserManager for getDueDate() and stores it in a field called lmpDate, falling back to today's date formatted by DateUtils2 when nothing is saved. When the date picker opens, that value is split on non-digits, and if it yields three parts it becomes maxCal, and minCalendar is set 279 days earlier. Separately, the view setup reads getPregnancyDay() into a local called result and enables the complete button only when it is above 10 and nowTime >= pageIndex.

The problem is naming. "lmp" probably reads as a last-period date, which is the opposite end of the pregnancy from what is actually stored. With that name, subtracting 279 days to get the lower bound looks backwards, even though it is correct for a due date. The helper locals do not help: temp, result and rtnDate say nothing about their content, so the reader has to trace each call to know what is held.

I could instead make the stored value match the old name by loading a period date and adding days, but that changes behaviour and the existing arithmetic already assumes a due date. Renaming is the honest fix: dueDate for the field, savedDueDate for the value read from UserManager, pregnancyDay for the day count and dateParts for the split result. Every condition, bound and fallback stays exactly as it is: the empty check, the split pattern, the length == 3 test, the month minus one, the minus 279 offset and the > 10 gate.

Because the field is private, only this fragment has to change. I still need to confirm that no other reference to lmpDate remains anywhere in the file, or it will not compile. The 17 text size and the completed-text handling near the button are untouched. The Chinese comments stay as they are.

There is nothing new to test, but a check that behaviour is unchanged is worth keeping. With a stored due date, the picker's earliest date should be 279 days before it. With nothing saved, the picker's earliest date should be 279 days before today. With a date that does not split into three parts, minCalendar should stay at today. The complete button should still be enabled only when the pregnancy day count is above 10 and the page is this checkup or an earlier one.